The board code has some poorly named locals and parameters. There is a misspelled counter, "Jewles", in the random-destroy power-up. The jewel removal method takes a cryptic parameter named `jtd`. Reading the code is harder than it should be. I want clear, correctly spelled names across the board and renderer code, with no change in behaviour.

In `DestroyRandom`, the count of jewels to remove is held in `iNumRandomJewlesToDestroy`. It starts at 7, is raised to 15 when `CGEngine.e_power_up_random16` is active, is printed, and bounds the outer loop. The spelling is simply wrong. `DeleteFromJewels` scans `m_arrJewels`, compares each element by identity against `jtd`, removes the first match and breaks. The abbreviation tells a reader nothing. I'll rename these to `iNumRandomJewelsToDestroy` and `jewelToDelete`. Plain renames are enough, because both are local to their method, so no caller or signature-by-name dependency changes. Java call sites pass arguments positionally, so renaming the parameter can't break callers.

The renderer gets the same treatment: its generic `temp` texture locals become `texture`. The logic must not move. That means the 7/15 values, the identity comparison, the first-match break, and the debug print text stay as they are. No new test is really needed beyond confirming the build compiles and the existing behaviour is the same. At most, I'd check that deleting a jewel still removes only the first identical instance.